When a token-invalid event arrives, the offsite-login dialog shows in the wrong place. Only the activity that was on top when it subscribed counts, and any instance of the same class qualifies. So the dialog can appear in a background activity, in several at once, or in none. Also, some subclasses have no layout to inflate and need a way to skip setContentView.

Today addCommonRxBus works out isTopActivity once, at subscribe time. It compares this class's name with the name of ActivityUtils.getTopActivity()'s class. That flag is then captured by the TokenInvalidEvent subscriber. There are two flaws. First, if the user later moves to another activity, the old "top" activity still thinks it is on top, and the new one may think it is not. Second, two instances of the same class both pass the name check. I'll drop the precomputed flag and check ActivityUtils.getTopActivity() == this inside the subscriber, so it is by instance and judged when each event arrives. A fresh class-name comparison at event time would still leave the duplicate-instance problem, so identity is the right test. The isUserLogin guard stays as is.

Separately, onCreate always calls setContentView(getLayoutRes()). I'll skip it when getLayoutRes() returns -1 so layout-less subclasses work. Presenter creation still runs either way. A test should start two instances of one activity and post a TokenInvalidEvent, then check that only the topmost shows the dialog. A second test should navigate after subscribing and check that the dialog follows the new top.